The new application server dialog decides which database fields to show and what defaults to fill in by comparing the database type against bare integers: 0, 3, 4 and 5. Anyone reading it has to remember that 0 is Oracle, 3 is SQL Server, 4 is DB2 and 5 is the ODBC/Azure SQL Server variant. The same codes are repeated across the workflow service, server and folder nodes, so a mistake in one place is hard to spot. The dialog should refer to these database kinds by name, with its behaviour for every database type left exactly as it is.

Today the dialog branches on m_cdbData.getDatabaseType() in two places. In the constructor, type 0 gets Oracle defaults: "VWdb", "vwtmp_ts" and "vwsys_ts" for both the data and index table spaces. Types 3 or 5 get "VWdb", "tempdb" and "vwdata_fg". Type 4 gets "P8PEDB" and "VWDATA_TS". When the panel is built, types 3 and 5 share a branch. Inside it, 3 adds the required SQL instance name field and 5 adds the required data source name field. Type 0 adds the table space fields, and type 4 adds the DB2 database name field. All of these compare against literals, and the comments exist only to decode them.

The underlying problem is that the meaning of these numbers lives nowhere in the code that uses them. The same mapping is repeated in the workflow services node's getDatabaseType and isSQLServer, in the server node's field initialisation and deletion, and in the server folder node's connection table creation. Each repetition needs its own comment to say which number is which. I want every one of these places to use named constants on VWCDB: DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_DB2 and DATABASE_TYPE_MSODBC. They must hold exactly 0, 3, 4 and 5, since the codes come from stored configuration data and cannot move.

I could instead introduce an enum, or add helper methods on VWCDB such as isSqlServer. An enum would force every getDatabaseType caller and the configuration parsing to change, and that is much larger than this cleanup needs. Helper methods would tidy the combined 3-or-5 check, but the dialog still needs to tell 3 and 5 apart for the instance name versus data source name field. So plain int constants are the least invasive choice. They keep getDatabaseType returning int and leave every comparison as a straight substitution.

The same cleanup is happening in the node classes for other magic numbers: node types 1, 6 and 7, and the server type code 4 passed to decipherCode. Those also get names, on the base node and on VWCDBTable. This dialog only touches database types, so its part is mechanical. I need to make sure the constants are declared as static final ints, so they stay compile-time constants, and that the dialog can see VWCDB. I also need to keep the existing else-if order exactly, so that unknown types still fall through with no defaults and no extra fields. The comments that explain the numbers can stay for now; they remain accurate.

One subtlety is the combined condition with its odd extra parentheses around the type-5 check. Rewriting it must not change its meaning. It stays a plain OR of the two SQL Server codes. The inner if/else-if on 3 and 5 likewise maps one-to-one.

For testing, the useful assertions are the constant values themselves: ORACLE is 0, MSSQL is 3, DB2 is 4 and MSODBC is 5. Beyond that, the dialog should be checked for each type. Opening it should produce the same default field texts and the same set of required fields as before. Type 3 should show the instance name field and type 5 the data source name field. An unrecognised type should still show neither the SQL Server, Oracle nor DB2 fields.